API callbacks such as BrandFollowCallback take an untyped result and must cast it to SuperResponse themselves. Their onSuccess and validationError signatures also disagree from one subclass to the next. The base callback should carry its response type, so each handler gets a typed SuperResponse and a single validation-error map signature.

Today BrandFollowCallback extends a non-generic ApiCallback, overrides onSuccess(result: Any?), and casts with `result as SuperResponse?`. Its validationError takes a MutableMap<Any?, Any?>. Other subclasses disagree: some override onSuccess with Any?, some with a raw SuperResponse?, one with a generic `<T>` method, and validationError variously takes MutableMap<*, *> or MutableMap<String, Any>. Once ApiCallback takes a type parameter, every subclass has to declare its response type. BrandFollowCallback's body is probably a nullable string, so it becomes ApiCallback<SuperResponse<String?>>. onSuccess then receives SuperResponse<String?>?, and validationError switches to the read-only Map<*, *> the base now declares.

Keeping the cast is redundant but harmless. A null result still only hides the loader and leaves the count, button and stored set unchanged. The same edit has to reach every other ApiCallback subclass, or the build breaks. A test should pin two things. A null result hides loaderView and nothing else. A validation error also hides the loader.